Composable and callback lambdas return the unit value through the unclear alias `l2.o_2.a` rather than Kotlin's own unit. We want every lambda to return the standard `kotlin.Unit` value instead. That makes the return value readable and consistent across the app's code.

ComposableWrapper's `h` switches on its kind. Kind 0 recomposes `DeviceComposables.DeviceRow`, kind 1 calls `StringResources.settingRow`, and the default case calls `Theme.AppTheme`. Each one passes `I.t_2.z(this.value | 1)` as the changed flags and then returns `l2.o_2.a`. The name tells a reader nothing. The same value is returned all over the code, sometimes held first in a local `unit` in ScaleActions, CardBody, ConverterLambda and the section classes. I want all of these to name `kotlin.Unit` directly. This is a rename of the returned value, not a change in behaviour. The calls and the `| 1` flag handling stay exactly as they are.

Here I import `kotlin.Unit` and return `Unit.INSTANCE` from all three branches. In the other classes I also swap the local's type and value, and drop the old `l2.o_2` imports where they exist. Adding a thin wrapper around the old alias would leave two spellings of unit, so I don't. Before relying on the swap, I need to check that `l2.o_2.a` is in fact the same value as `Unit.INSTANCE`. I also need to search for any remaining uses or identity comparisons against it. A test should check that each branch still calls the right composable and returns `Unit.INSTANCE`.